The score screens build their tag rows by calling setItem_type on ScoreTagBean with bare integers, 1, 2 and 3. Each number selects which layout and which message field (msg, msg2 or msg3) the adapter uses. Nothing ties a number to its meaning, so a reader has to cross-check the adapter, and a wrong digit would compile and quietly show the wrong row layout. The item types should be referred to by name wherever these beans are built. That keeps the screens in step with the adapter and makes the row-splitting logic readable, with no change in what users see.

In ScoreIndexActivity, the tag list is split by size. Up to four tags go into a single row. More than four but at most nine are split across rows, and the largest case uses a third row variant. Each chunk becomes a ScoreTagBean. Rows with item type 1 are filled through setMsg, type 2 through setMsg2, and type 3 through setMsg3. The type and the setter only agree because each literal happens to sit next to the right setter. The bean has no name for these numbers, and the same pattern repeats in ScoreResultActivity and ScoreResultActivity2.

The problem is not broken behaviour but fragility. A multi-type adapter probably switches on these same values to pick a layout, so the meaning of each number lives in two places with nothing to keep them aligned. I want named constants on ScoreTagBean itself: CONTENT, CONTENT2 and CONTENT3, one for each of the three row kinds. Every call site then reads as the intent, matching the msg/msg2/msg3 split. The bean is the natural owner, since it carries the type and the adapter presumably registers layouts against it. An enum would break the int-based multi-item API the adapter probably relies on, so plain int constants are the lighter fit. The same move is being made for ChatBean in HosChatActivity, where 1, 2, 5 and 8 become named constants. Keeping both beans in one style matters.

The constants must keep the exact values 1, 2 and 3. Any other value would change which layout each row gets. I will give the branch conditions in ScoreIndexActivity, such as the upper bound of nine in the middle split, the same care and not edit them, because only the type arguments change. I will also replace the literals in ScoreResultActivity and ScoreResultActivity2, and check the adapter's layout registration and any other setItem_type callers so no bare number is left behind. Those other spots still need a look.

For tests, the useful checks are that CONTENT, CONTENT2 and CONTENT3 equal 1, 2 and 3, and that building the list from, say, three, six and nine tags gives the same sequence of item types and filled message fields as before. A quick check of each size range on a device should show identical row layouts.